The two-way binding listeners in app.ui.binding refer to LiveData and its setter through names that are hard to read, such as a type called X_2 with a method j. In some of them, the listener interface goes by f_2. A reader cannot tell what the code writes back to the view model. These should use the real androidx types and setter names so the listeners read clearly and stay consistent.

InputChangeListener reads text from an edit field and then looks up the view model. When the view model and the target field are both non-null, it hands the text to postalCode or referenceNote through a method j on a type X_2. The comment already says the value lands in the LiveData so observers refresh, so X_2 is plainly androidx.lifecycle.MutableLiveData and j is setValue. I'm changing the import, the two local variable types and the two calls. The null checks stay as they are, so a missing view model or LiveData still drops the text silently. That comment still mentions "j" and probably needs rewording too.

The sibling listeners use the same pattern, and several also implement f_2 in place of InverseBindingListener. ChannelToggleListener, ToggleListener, SwitchChangeListener, ToggleChangeListener and TextChangeListener2 all need the same rename. Other files that reference X_2, j or f_2 still need a search. The behaviour should stay the same. A check that a typed value reaches the LiveData, and that a null view model does not throw, pins that down.